The game list entrance screen has several small faults. Fish game tiles show an almost empty download bar and a near-zero percentage even partway through a download. The reward stars never appear when only external game metadata is supplied. A game with no matching info entry can crash the star drawing. After the screen pauses, the service can keep delivering callbacks to it. Progress and stars should display correctly, missing info should just hide the stars, and the fragment should stop listening once paused.

For fish entries, the adapter rounds `info.getProgressPercent()` directly into `percentage`. That value is probably a 0–1 fraction. Rounding it gives 0 or 1, so the bar barely moves. I'll scale it by 100 before rounding. It's worth checking every caller of `getProgressPercent` to confirm it really is a fraction everywhere. A test should pin that a value of 0.5 yields 50.

The star code has two problems. The view holder only looks up `ll_reward` and `ll_bigReward` when `gameMetaData` is non-null. When a caller sets only `externalGameMetaData`, those fields stay null and the stars can't be drawn. Widening the condition to either source fixes that, and I'll update the comment to match.

The second problem is the lookup `gameInfoHashMap.get("" + gameEntity.getMachineType())`. It can return null for a machine type the map doesn't know. The code then dereferences it, so I'll bail out early and hide `starLayout`. I'd rather hide the layout than leave a stale row from a recycled holder showing. Tests should cover a missing key, and stars rendering with only external metadata set.

`onPause` unbinds the service but never unregisters this fragment as a listener on `mBinder`. The binder can therefore keep calling back into a paused fragment. I'll unregister before unbinding, guarded by a null check, because the connection may not have completed yet. I still need to confirm that registration happens on the matching lifecycle side, probably in `onServiceConnected` after `onResume` binds. Otherwise a resume would not re-register.